The shared async helper in the digital onboarding base view model now takes differently named arguments, so the KYC information screen's view model no longer compiles against it. Update the call sites so TIN residence checks and KYC saving keep working with unchanged behaviour.

KYCInformationViewModel calls handleAsync in checkTINResidence and saveKYCInformation, passing the work as `block` and the success handler as `onSuccess`. The helper, which probably lives in BaseDigitalOnboardingViewModel, now names those parameters `execute` and `result`. Because the calls use named arguments, the old names no longer resolve, and renaming them is all that's needed. The lambda bodies stay the same: repository.checkTIN still feeds handleTINCheckResult, and the save still posts `saved` and runs its index-based handling. The empty `companion object` also gets explicit braces; that changes only its form.

Switching to positional arguments would be fragile if the helper's parameter order or defaults change, so I'll keep the named style. Other view models extending the base class probably call handleAsync too, and each of them needs the same renaming. A test should check that a successful checkTIN reaches handleTINCheckResult and that a saved result updates `_customerSaved`.